The school details tests currently reach into the teacher and video tab fragments and wait on their internal lists and exact sizes (two teachers, five videos) before tapping a row. That ties the tests to fragment internals and fixture counts rather than to what the user actually sees, and text matching fails when a row's text carries stray whitespace. The tests should wait until the expected teacher names and video titles appear as rows in the on-screen lists. The setup for the subscription test should use the video ids that really count against teacher 1.

Today the first school details test finds the SchoolTeacherFragment and SchoolVideoFragment, waits until `teachers.size()` is 2 and `newCourses.size()` is 5, checks that the first teacher is 王建国, and only then lays out the video list and taps "交集与并集". The subscription test polls the fragment manager inside its wait for a video fragment whose `newCourses` has five entries. Both tests depend on field names and exact list lengths. Any change to the fixture data or to how the fragments hold their data breaks them, even when the screen is fine.

What I actually care about is that the rendered list contains rows with the right text. So the waits should check the rendered list. I'll add a small helper that lays the list out at a generous height, using the existing `layout` at 4000, and then checks whether `textView` finds the text. This helper is the wait condition. Laying out again on each poll matters because the adapter may fill in after the first pass, and a stale layout would never show the new rows.

`textView` currently uses `contentEquals` on the raw CharSequence. If an adapter sets text with padding spaces or a trailing newline, the match fails even though the row looks right. I'll compare against `getText().toString().trim()` with `equals`. That is a bit more lenient, but a trimmed exact match is still strict enough that one title cannot pick up a different row.

For the teacher tab I'll wait on the teacher list view `lv_fragment_schoolDetails_teacher` showing both "王建国" and "陈静". That replaces the index-0 name assertion and the size check. It no longer pins the order, which I think is fine here because the test is about the content of the page. The video wait becomes "交集与并集 is shown", and the tap follows as before. The lambdas need effectively final locals, so the view references get their own final variables.

In the subscription test the fragments exist right after `start`, so I can find the video list directly, without a polling loop, and then wait for "函数的定义域" to appear. I'm assuming `getView()` is non-null at that point. That is probably true once the activity has started, but if it turns out to be null, the lookup needs to go back inside the wait. I also want to look again at the setup loop. It uses up teacher 1's three free views first, and the ids it uses, 21, 31 and 32, should probably be 2, 3 and 21, so that they belong to videos the backend counts for teacher 1. I'll check that against the test data before relying on it.

The tests should then pin down that the teacher names and the target video titles are rendered as rows. Tapping the first video should still show the "每个教师可免费观看3次" dialog, and tapping 函数的定义域 after the free views are used up should still show "订阅该老师". Those assertions stay as they are.